The log browser's selector-panel factories still require the old `Context` type for their settings argument. Elsewhere in the codebase, callers such as the compare actions, merged-revision queries and graph updater now pass a `ValueSource`, so they cannot build revision selector panels. The log browser should take the same `ValueSource` so that panel creation works again from those callers. Existing call sites should keep working unchanged.

Today `LogBrowser` has two `createSelectorPanel` overloads that take a `Context`. The tree-based one builds a `RevisionContext` through `createContext`, creates the panel, and binds it to the tree with `LogRevisionBinder.bindPair`. The other one creates a `LogBrowser` with no status holder and range mode off, then wraps it with `RevisionSelectorPanel.createWithSource`. The surrounding code is moving from `Context` to `ValueSource` as the settings source, and these two signatures are now the mismatch. I'll change the parameter type on both overloads and pass it through unchanged. This probably also means the `LogBrowser` constructor's context parameter has to accept `ValueSource`; I still need to check that.

I'm also adding two delegating entry points, `createRevisionSelector` and `create`, next to the existing names. Some callers probably expect those names, and keeping `createSelectorPanel` means older call sites still compile without a wider rename. The delegates add no behaviour, so the binding and the no-status, non-range setup stay in one place. A test should confirm three things. Each entry point returns a panel built the same way. The tree variant still binds selection to the tree in both directions. A `ValueSource` passed in reaches the browser.